In the audience video screen, the permission check, the permission request, the two video player setup calls and the tab indicator setup all pass bare literals. These are hand-typed permission-group strings, a plain 0 for the player's screen layout and a plain 1 for the indicator's width mode. A reader can't tell what 0 or 1 means, and a typo in a permission string would fail silently. I want these call sites to use the platform's and libraries' own named values so the intent is readable. Runtime behaviour must stay exactly as it is today.

Today the screen decides whether to enter the room by calling PermissionUtils.isGranted with three hand-written strings: "android.permission-group.STORAGE", "android.permission-group.MICROPHONE" and "android.permission-group.CAMERA". On API 23 and above, initPermission requests the same three strings through PermissionUtils.permission. Both paths then call mJCVideoPlayerStandard.setUp(vm.videoUrl, 0, title), and the title is the room name padded with spaces, or empty when the name is missing or the text "null". Separately, the tab indicator's LinePagerIndicator gets setMode(1), and the only hint of meaning is a Chinese comment about indicator line width mode.

There is no functional bug here. The problem is that the values are opaque and fragile. The permission strings are typed twice and have to match exactly between the check and the request. A single wrong character would make isGranted return false forever, or request nothing useful, and the compiler would not catch it. The 0 and the 1 only make sense to someone who opens the player and indicator sources.

My plan is to keep every call and condition as it is and swap each literal for the named constant that already exists for it. For the permissions, Manifest.permission_group.STORAGE, MICROPHONE and CAMERA hold exactly the strings now written out, so the values passed to PermissionUtils don't change. I'll import android.Manifest explicitly. Using the short name Manifest could otherwise collide with an app-level Manifest class generated for the package, so I still need to check which one resolves. For the player, the layout argument becomes JCVideoPlayerStandard.SCREEN_LAYOUT_NORMAL. For the indicator, it becomes LinePagerIndicator.MODE_WRAP_CONTENT. I considered pulling the three permissions into a shared array field so the check and the request can't drift apart. That would be a bigger restructuring than this cleanup needs, and the named constants already remove the typo risk.

The main thing to confirm is that each constant really equals the literal it replaces. SCREEN_LAYOUT_NORMAL is probably 0 and MODE_WRAP_CONTENT is probably 1 in the library versions this project uses. I'll check the declarations in the resolved dependencies before relying on that. If either value differed, the change would silently alter the player's layout or the indicator width, which is not what I want. I also need to check that PermissionUtils accepts permission-group names in this form. It already receives the identical strings today, so passing the constants shouldn't change its handling.

Nothing else about control flow should move. The videoUrl emptiness and "null" checks, the room-name checks, the empty catch blocks around setUp and the calls to vm.enterRoom all stay as they are. Below API 23 no request is made, and nothing in initPermission calls enterRoom. The other LinePagerIndicator settings (offset, line height, colour) keep their current values. Similar literals may exist in other screens that use the same player or indicator, and those probably deserve the same treatment, but that needs a look.

There is little logic to test, so a test should pin down equivalence. The permission constants should equal the strings previously passed. The layout and mode constants should equal 0 and 1. A quick manual run should show that the player still lays out normally, the room is still entered once permissions are granted, and the tab indicator line still wraps its content.